The Kotlin lifecycle tracker that detects app foreground and background imports its Rx types from unclear short packages (cu, ht, iu, jt). Point them at the real RxJava 3 packages so the file reads clearly and builds against the normal library.

This file tracks foreground and background across all activities. It starts a new session when the first activity appears and updates the last access time. It uses addTo, subscribeBy, Completable, Schedulers and CompositeDisposable. Those names are imported from cu, ht, iu and jt, short packages whose meaning is unclear. The Kotlin siblings, such as the session repository and the dynamic asset observer, already move to io.reactivex.rxjava3, so this file should match them. The Java lifecycle callbacks class goes to io.reactivex (RxJava 2) with rxkotlin instead, so I shouldn't copy its packages here.

I only change imports: core for Completable, schedulers for Schedulers, disposables for CompositeDisposable, and the rxjava3 kotlin package for the addTo and subscribeBy extensions. The class body keeps its calls. The risk is whether the rxjava3 kotlin extensions are on the classpath, which still needs a check. It also needs a compile check that the overloads still resolve. A test could confirm that the first started activity triggers NewAppSessionAction and the last stopped one triggers UpdateLastAccessTimeAction.